The screen that creates a group room from a chat uses single-letter calls for its contact query and its dialogs (`k`, `a`, `b`, `n`, `d`, `c`). Nobody can tell what these calls do, and they probably don't match the published APIs of the dialog library and the database layer, so the screen is hard to maintain and may not build against them. I want it to use the libraries' normal, readable calls, with the same behaviour as before. That means the same contacts in the same order, the same number picker, and the same "check connection" dialog with an OK button.

Today the activity loads its contacts through the DAO with a chain of unclear one-letter calls. From the comment, and from the same line in `CreateRoom` and `AddNewMemberToRoom`, the chain keeps contacts whose `isGinger` is true and orders them by `nom`. Dialogs are built with `new k(this)` and then `a(...)`, `b(...)` and `n()`. In one place `k` is a builder that takes the numbers array and a `StartChatOnSelectListener`. In three other places it shows `R.string.check_connexion` with `R.string.OkButton`. None of these names says what it does, and none reads like the libraries' documented builder methods.

I'll write the query as `queryBuilder().where(ContactDao.Properties.isGinger.eq(true)).orderAsc(ContactDao.Properties.nom).build().list()`. The order matters more than anything else here. Checked positions in the list are used directly as indices into `contacts`, so the list must stay ascending by `nom` with exactly the same filter. If I dropped the ordering or changed the predicate, taps would silently resolve to the wrong contacts. For the dialogs I'll use `MaterialDialog.Builder` with `items` and `itemsCallback` for the number picker. The connection-error dialogs get `content` and `positiveText`, and every dialog is opened with `show()`. The import changes to match. I'm not touching the surrounding control flow, including the one-number branch and its try/catch. This is a naming cleanup, not a behaviour change.

`CreateRoom` and `AddNewMemberToRoom` use the same query pattern, so they get the same query rewrite to keep the three screens consistent, but `AddNewMemberToRoom` also changes behaviour: it joins with the login instead of the nickname, sets the subject after the invitations, and counts the invitations actually sent. Other activities probably still use the unclear forms and need a look. A test should check three things. First, the loaded contact list contains only contacts with `isGinger` true, sorted ascending by `nom`, so selection indices map to the right contact. Second, a contact with more than one number opens a list dialog of those numbers wired to the selection listener. Third, each connection failure path shows the check-connection text with an OK button.